A room config's TV provider is not carried through cloud sync. After a scene and its room are synced, the restored room config does not come back with the provider it had. Sync should preserve the room's city and provider so the program guide matches the user's setup.

When the db helper rebuilds room configs from the cursor, it fills in fields such as remote_id, enable and the channel numbers, but it never attaches a provider object. Anything that relies on getProvider() after loading, such as serialising a room for sync, probably gets nothing. On save, the code calls hasProvider(config.getProvider()) with no null check, so a room without a provider object either fails or goes down a path that makes no sense. My fix is to load the provider by provider_id when reading configs, and to skip the provider insert and link when getProvider() is null. This keeps the existing save flow and avoids adding a separate path just for sync.

I need to check that getProvider handles an id that has no matching row. The existing CloudSyncTest should give the room a city of 1101 and a real provider taken from db.getCities(11). It should then assert that after sync the first room config keeps the same provider_id, alongside the current check on its name.